With ranked favourites, an item's rank leaks into other items. When one item's favourite status is read with some rank, every other favourited item then shows that same rank in its subtitle, icon style and icon key. Each item should keep and show its own rank no matter which other items were read after it, so the favourite ranking the user sees on one screen is not corrupted by another item.

Right now statusFromCode works out the rank from the code and stores it with out.setRank(code) on the FavoriteStatus value it returns. That value is an enum constant, FAVORITED, shared by every item, as the existing comment admits. The subtitle, the icon-style switch and getIconKey all read status.getRank() or currentStatus().getRank(), so they report whatever rank was stored last by any presenter, not this item's rank. I can't give the enum per-item state, so the rank has to live with the item. I'll add a private int rank field to RankedFavoritePresenter, assign it in statusFromCode instead of calling setRank, and have the subtitle, icon style and icon key read that field. getIconKey called currentStatus() only to get the rank, so I'll still call it for its side effect of filling in rank, then build the key from the field. The other readers probably get their status through currentStatus as well, so the field should be current when they read it, but that needs a check.

Before any status is read, rank defaults to 0. A favorited item with rank zero or less falls back to the plain favorited subtitle, and the icon switch gives style 0 for anything outside 1 to 3. The test should raise the configured maximum degree, make a presenter for one event, read a status of 3 on a presenter for a different event, and check that the first presenter's subtitle is still the rank-1 favorited string.